The level screen keeps its marble tracks in a field named `marbles`, while each track also holds a list of marbles. So "marbles" means two different things, and `marbles[i].marbles` reads badly. The class is also cluttered with `screen = this` aliases inside callbacks, throwaway names like `d`, `t` and `perfect`, a roundabout screen-to-stage conversion, and a stray no-op call. The track class has similar unclear names. I want these cleaned up with no change in behaviour, and the reflection-based tests must keep working against the renamed state.

Today the level screen stores its one or two `MarbleTrack` objects in an array called `marbles`. Every loop in the phase callbacks (`onFirstPhaseDone`, `onSecondPhaseDone`, `finishLevel`, `onFlashPhaseDone`), in the timer tasks and in the snap logic indexes that array. Each track in turn has its own `marbles` field holding actual `Marble` objects. The test helper reaches through both by reflection, fetching "marbles" from the level and then "marbles" from a track. Reading that is confusing, so I'll rename the screen's array to `tracks`, including in the Javadoc line that says a phase moves on when its counter equals the array length.

Many anonymous classes here, the `Timer.Task` bodies and the `Action` and `Runnable` callbacks, first copy `this` into a `final LevelScreen screen` local and then write `screen.paused`, `screen.inputEnabled`, `screen.getRoot()`, `screen.prefs` and so on. Inner classes can already reach the enclosing instance's fields and methods directly, so the alias adds nothing. I'll drop it and use the bare names. The risk is shadowing: if `Timer.Task` or `Action` has a member named `paused`, `inputEnabled`, `player`, `waypoints`, `prefs` or `getRoot`, the bare name would bind to that member and not to the screen's. I'm fairly confident none of these exist on those classes, but I still need to check before relying on it. The `moveToWaypoint` callback is the one where a wrong binding would matter most, since it calls `player.setBounds` with waypoint coordinates.

The touch handling builds an empty `Vector2`, sets it, converts it and sets it again. `screenToStageCoordinates` probably converts the vector in place and returns it, so a single call on a new `Vector2(screenX, screenY)` does the same thing. I'll apply that in both `isTouchNearPlayer` and `touchUp`. I'm also renaming a few locals for clarity: `t` becomes `colorIndex` in `spawnMarble`, `perfect` becomes `stars` in the star rating, and `d` becomes `popup` in `showScorePopup`. In `showAd` the ad config string becomes `fullAd`, matching the `AdType.fullAd` it is checked against. The extra parentheses around the argument to `setStars` go. So does the lone `LevelManager.getInstance();` statement after `unlockLevel`, whose result is never used. `saveProgress` is called statically anyway. All the thresholds and level ranges in the star logic stay exactly as they are; only the variable name changes.

The track class gets the same treatment. Its back-reference `game` becomes `screen`, which is what it actually is, a `LevelScreen`. In `buildPath` the quadratic Bezier points `p1_`, `p2_` and `p1__` become `start`, `control` and `end`. The collinearity nudge and the `Bezier.computeSteps` call keep their arithmetic and only read more clearly.

What else has to change: the tests use reflection by field name, so every lookup of the screen's "marbles" field must switch to "tracks". That covers the `track` helper in `GameTest` and both spots in `LevelEndRulesTest`: the star-rule helper and the test that sets `pathOffset` on two tracks. The track-level "marbles" lookup stays, because that field keeps its name. Tests set track fields such as `doubleCombos`, `bestStreak` and `pathOffset`, and `finishLevel` reads the first two back through getters. I'm not renaming those fields, so those reflective writes stay valid.

For testing, the existing suite is the right check, since nothing is meant to behave differently. The star-rule test should still produce the same ratings for each level range and combo count through `finishLevel`. The two-track level test should still drive `onSecondPhaseDone` through the track array under its new name. A reflective lookup of a missing field would fail loudly, so a green run also confirms that no test still refers to the old name.